CollectionStore no longer matches the helpers it relies on. It still joins collection and item ids for the prune step with JoinUtils. It also reads the context field directly to notify observers and to query collections, while the base controller now hands out the context through getContext(). The store should use the current string-join helper and the accessor. The sync, prune and list behaviour must stay as it is today.

The save path runs in one transaction. Inside the branch that prunes old rows, it deletes collection rows whose col_id is not in the quoted, comma-joined id list, but only when collectionIds is non-empty. It does the same for collection_item with coli_evlenoId and itemIds. It then renumbers positions and marks the transaction successful, and when collectionsUpdated is set it notifies CollectionProvider.getBaseUri(). The query that lists collections orders by col_position. Right now the joins go through JoinUtils and both resolver calls go through this.context. I'm moving the joins to StringUtils.join and the resolver calls to getContext(). This matches how other database-access classes in the project reach their context. I'm keeping the same separator and the escapeQuotes wrapping, so the generated SQL should not change.

BaseCollectionController now offers a notifyChange(Uri) helper that wraps the same resolver call. I could call that in the store, but for now I'm keeping the explicit getContext() form so the notify line stays recognisable. The empty-list guards must stay, because an empty IN list would wipe the whole table. I still need to check that the StringUtils being imported is one that has join(collection, separator). A test should cover three things: the prune keeps only the listed ids, an update with no ids keeps every row, and the list query still comes back in position order.